The helper that the app uses to turn its stored string arguments into the real values is named as though it only decodes them, but what it actually does is decrypt. The misleading name turns up everywhere: system service lookups, intent actions and categories, resource lookups, reflective method names, date patterns, log tags, preference keys and shell commands. We want the helper and its method to be named for what they do, with every caller across the project updated to match. Behaviour must not change; only the naming should.

Right now NotificationHelper imports cn.pelderix.meetoftuhao.StringDecoder and calls StringDecoder.decode("") in many places where it needs a string value. That includes the static appOpsMethodName and appOpsFieldName fields, the service names passed to getSystemService for both NotificationManager and AppOpsManager, the action and category in createAppIntent, the resource name and type passed to getIdentifier for the ticker text, the method name fetched reflectively on Notification for old platforms, and the pattern in formatNowTime. Each argument is an empty literal. It is unclear how an empty input yields the intended value, but that is the helper's concern. I am not changing what gets passed in, only what the helper is called.

The need is a naming one. What the helper really does is decrypt, so both the class and the method should say so. I am renaming the class to StringDecryptor and its static method to decrypt. Then a reader of any call site, such as the getSystemService lookups or the Runtime.exec command string in ShellRunner, can tell what kind of transformation is happening.

I considered leaving a thin StringDecoder.decode that forwards to the new method, so callers could move over gradually. That would leave two names for the same operation, and the old, misleading one would keep getting copied into new code. Every use is a plain static call that is easy to find, so a complete rename in one pass is cleaner. The import line and each call expression change, and nothing else in the surrounding logic should change.

The rename has to preserve behaviour exactly, and a few places here are sensitive to it. appOpsMethodName and appOpsFieldName are static initializers, so decrypt must stay static and must not depend on state that isn't ready when the class loads. The getSystemService results are cast directly to NotificationManager and AppOpsManager, and getMethod on Notification fails by exception if the name comes back wrong. A changed return value would show up at runtime, not at compile time. I will keep the method signature the same: a static method taking a String and returning a String.

The rename reaches well beyond this class. DetailListView, DetailButtomScrollView, ShellRunner and MyViewPage all use the helper for log tags, the WindowManager lookup, Logger messages, PrefsUtils keys and the shell command prefix. Other classes probably do too, so I will search the whole project for StringDecoder and update every import and call site. Any build rules that refer to the helper by its class name would also still need a look. The helper class itself moves to its new name in the same package, cn.pelderix.meetoftuhao.

A test should fix the contract rather than the name. For a given input, decrypt must return the same output the old decode did. It is also worth exercising the call sites that fail loudly on a wrong value: building a notification, cancelling one, and checking areNotificationsEnabled. Those confirm the service lookups and the reflective method name still resolve. Finally, a compile of the whole project with no remaining references to the old class shows the rename is complete.